The scale calculation in the carousel zoom item transformer is hard to read. It uses two opaque local variables, one of which is just a copy of π. The code should say plainly what each value means, and every item must still scale exactly as it does now.

In the transform, the scale factor comes from an expression built on atan of the absolute distance from center plus one. That expression uses two locals, f3 holding 1.8 and f4 holding Math.PI. Neither name says anything. f4 is only an alias for a library constant and is never reassigned before use, so keeping it suggests it might be tuned when it cannot be. I plan to drop f4 and reference Math.PI directly inside the expression. I will rename f3 to scaleCoefficient, since 1.8 controls both the slope term and the outer multiplier.

This is a pure rename and inline, so the arithmetic stays identical. The worked comment about diff 0, diff 1 and large diffs still holds. The log line is untouched. A test could pin down factor at diff 0 and diff 1 and check that it decreases toward the asymptote, so the values match before and after.